The null checks in MusicRepository go through calls like Intrinsics.g, whose names say nothing about what they do. Related files use the same kind of short names, and some import from odd packages. Anyone reading the repository code can't tell these calls are parameter null guards. Switch them to the standard, descriptive Kotlin null-check calls, with behaviour unchanged.

In MusicRepository, the constructor, getLocalPath and download each pass their arguments to Intrinsics.g together with the parameter name before doing anything else. The constructor's check comes before appContext is stored and before the local source and the downloader are built from it. These calls are plain non-null parameter guards, but the one-letter name hides that. The same pattern shows up across the codebase: g for parameter checks, b for equality, f for expression-value checks, u for uninitialized properties. Some of those sit behind imports like pi.t_2 or pi.Intrinsics. I'll use the descriptive kotlin.jvm.internal.Intrinsics methods everywhere instead of adding a local helper, because the Kotlin runtime already offers exactly these checks.

Here I only rename the calls. The argument names passed stay identical, so any exception message that includes the parameter name keeps the same name. The order of checks, field assignments and delegation to localSource and downloader stays as it is. This file probably already imports the right Intrinsics, but that needs a look. The other files need their imports switched too. A test should confirm that passing null for musicModel or onDownloadListener still fails before the downloader is reached, and that getLocalPath still forwards non-null models.